When a customer chooses to pay at a kiosk, the SIM activation flow today only works if the payment is already recorded before the identity document is uploaded. In reality the customer pays at the kiosk after the flow ends, using the code from the end page. The activation should be submitted unpaid, the line should wait in a pre-active state, and it should become active once the kiosk payment arrives.

The kiosk test currently marks the backend's payments as paid before calling attachDocument. That hides the real order of events. The customer picks a kiosk on the map and confirms with next_btn. Then comes the document upload, and only afterwards do they go to the kiosk with the "SR-" plus ICCID code shown on OffShelfStoreCompleteFragment. In the real order the upload happens while the payment is still outstanding. The submit carrying kioskId K1 must go through anyway, and the end page must still show the code and the kiosk address. I need to check whether the client or the fake backend currently refuses or stalls an unpaid submission on this path. The other payment paths may rely on that check, so it should probably be relaxed only for the kiosk choice. That likely means touching the submit handling and the backend's line status logic, which live in other files.

The test should pin down the whole sequence. The upload runs with payment pending. The submit still goes out with the kiosk id. The end page shows the activation code and the address starting with "Via Roma 1". The new line reads PREACTIVE at first. Once setPaymentsPaid(true) simulates the kiosk payment, the same line reads ACTIVE. This proves activation waits for the payment rather than for the upload, and that the line is not left stuck after the customer pays.